If an Instabot conversation is opened by id and then drops out of the in-memory cache, the screen closes itself as soon as it is recreated, for example on rotation. The user loses the conversation mid-flow. It should survive recreation and keep working, including answers that open host actions.

Right now onCreate looks up the conversation only in Instabot.instabots by conversationId, and calls finish() when the lookup misses. The activity already uses a retained DataFragment, tagged "data", to keep the balloon items and current tree across recreation. It does not keep the conversation data itself. So when the cached entry is evicted while the screen is open, a rotation makes the lookup fail and the activity closes. I want the retained fragment to hold the conversation as well. When a new fragment is created, I store the response in it. On recreation, if the cache misses, I read the fragment back by tag. I could re-fetch the conversation or pin it in the cache, but the retained fragment already exists for exactly this lifetime.

A cold start with no cached entry should still finish as before, because no retained fragment exists then. The test should show an id-shown conversation, evict it from the cache, recreate the screen, and assert the activity isn't finishing. It should then click an appPage answer and check the host action and its parameters.